The reader scan callback interface carries the unclear name ScanCallback2. The number suffix says nothing about its purpose, which is reporting readers found during a scan. It should get a descriptive name so the activities and the BLE service that rely on it read clearly.

Today every screen that lists readers declares or implements ScanCallback2. In this activity, SetReadNameListActivity holds one in its scanCallback field and builds it as an anonymous class that keeps only the strongest reader by RSSI. BluetoothLeService keeps one as notifyListener, set through setNotifyListener, and forwards found readers to it while the reader lists are scanning. The "2" suffix gives no hint of that role and sits oddly next to ScanListener in the same listener package. I am renaming the interface to ReaderScanCallback. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one contract.

This is a pure rename, so method signatures such as onDeviceFound and onDeviceUpdated stay unchanged. Every import, field type, anonymous class, implements clause, the setNotifyListener parameter and the doc comment that names the interface must change together. That covers this file, the keyboard, firmware, firm-info and select-open activities, and the service. After the change, I still need to search the project for any remaining ScanCallback2 reference. A clean compile is the real test. Scan behaviour should be unchanged.